Network and mobile-type checks compare the results of `NetworkStatus` calls against bare numbers (0, 1, 2, 21, 22, 23) in several places. Readers have to guess what each number means, and a typo would slip through unnoticed. These comparisons should use named, self-describing values.

Today `getNetworkInfoForCrashlytics` maps `NetworkStatus.getNetworkStatus()` by literal values. 0 becomes "NotReachable", 1 becomes "Wifi", and 2 leads to a lookup of `getMobileNetworkType()`, where 21, 22 and 23 return the 2G, 3G and LTE labels. Any other value falls through to the empty string, or, on mobile, to whatever the status string currently holds. The literals 0 and 2 also appear in the pre-play controller, the player interface and UI controllers, and the advert task. That is why the comments there explain what "status 0" or "non-zero" means. The cause is simply that `NetworkStatus` exposes no names for its codes at the call sites.

I want named constants on `NetworkStatus` (NOT_REACHABLE, WIFI, MOBILE, MOBILE_2G, MOBILE_3G, MOBILE_LTE) that hold exactly the current numbers. Every comparison then reads the same way, and behaviour does not change. That includes the `!=` checks and the fall-through cases. I'm not swapping to an enum, because the getters return ints and callers compare them everywhere. A test should pin down that each constant maps to the same Crashlytics label as before.